The app no longer compiles against the build setup we now need. Every dialog helper that looks up its views by ID and assigns the result straight to a TextView, EditText, ImageView or custom view type is rejected, because the lookup hands back a plain View. This affects the permission explanation dialogs and the attention/top dialog here, and similar dialogs across other activities and the chat fragment. The build should succeed again, and every dialog should behave exactly as it does today.

Right now `showTurnToPermissiondescDialog` and `showAttentionTop` assign the result of `findViewById` on the dialog directly to `TextView` locals. That only works when `findViewById` is the generic form that infers its return type. Under the target we now build against, the lookup probably returns `View`, so each of these assignments fails to compile. I could restore a newer compile target. Since the goal is to build against this one, I'll add an explicit `(TextView)` cast at each lookup instead. A cast compiles under both signatures and is only redundant under the generic one, so it fits either way. On the Kotlin side the same problem shows up as `findViewById<T>(...)`, and I'll replace it with `findViewById(...) as T`.

Runtime behaviour doesn't change. The generic version already casts to the inferred type, so a wrong view type still throws `ClassCastException` where it did before. A missing ID still yields null, which in the Java files passes the cast and fails on the next `setText` or `setVisibility` call, same as today; in Kotlin, `as T` on null throws at the cast itself instead. The same fix has to go everywhere this pattern appears: ComplaintDetailsActivity, EaseChatFragmentPermissionsDispatcher, HomeActivity (including the `CountDownTextView` and `ImageView` lookups), ShareProductActivity and the remaining files. The check that matters is a clean compile of every module. After that, a quick manual pass should confirm each dialog still shows its title and content strings and that its click handlers still fire.